Logger has a few things that make it harder to read than it needs to be. The log-buffering switch compares the SDK level against a bare number, and the stack-trace helper carries a puzzling "2" suffix even though there is only one. Both should say what they mean, and logging behaviour must stay the same.

Logger keeps an in-memory StringBuffer of log lines only when bufferLogs is true. That flag is currently Build.VERSION.SDK_INT < 16. Sixteen is Jelly Bean, so I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN. The comparison stays strictly less-than, so the threshold does not move and devices on API 16 and above still skip buffering. The private helper that turns an exception into a string through StringWriter and PrintWriter is named getStackTrace2. Nothing explains the suffix, and there is no other getStackTrace in the class, so I am renaming it to getStackTrace. Its only caller is error(String, Exception).

This fits the same naming cleanup going on elsewhere, such as DeviceIdentity.getDeviceId2 becoming getDeviceId. The helper is private, so no outside callers need updating, though a quick search for other uses is worth doing. There is no change in behaviour to test beyond checking that error() still appends the stack trace to the buffer on pre-Jelly Bean builds.